A helmet taken off while its 400-tick armor repair timer is running keeps its "reparing_armor" flag set forever, so it can never start another repair when worn again. The flag should be cleared on the helmet that set it, including when the server shuts down mid-timer.

Today the regenerate procedure sets "reparing_armor" on whatever sits in armor slot 3 (the head slot). When the timer fires, it decrements damage on slots 3 down to 0 and then clears the flag by looking slot 3 up again. If the player swaps helmets during those 400 ticks, the clear lands on the new stack, and the old helmet keeps the flag in its NBT. The same stale flag is left behind if the server stops before the timer fires. I'll hold the ItemStack that set the flag in a local and clear that exact stack in run. The damage writes still go through the live slots. I'll also subscribe the timer object to FMLServerStoppingEvent so it clears the flag and unregisters itself.

The test extends the once-per-timer case. It ticks once and grabs the worn helmet, checking that its flag is set. It then puts a fresh diamond slime helmet in the head slot, runs 400 server ticks, and asserts that the swapped-out stack's flag is false. The stopping path probably needs its own check.